Several fragments still carry redundant noise: casts on findViewById results, casts of getActivity() to BaseActivity, a fully qualified AdView name, needless toString() and String.valueOf() wrappers. They trigger lint warnings and clutter the code. Clean them up with no change in behaviour.

In ShowFragment, loadAd builds the banner with the fully qualified com.google.android.gms.ads.AdView, even though it already uses AdSize and AdRequest by short name. The AdView import probably already exists or needs adding, so I write the short form. The view setup casts findViewById to PlayerView and Button. With the generic findViewById on current SDKs, the compiler infers the type from the assignment target, so those casts are redundant. The same family of warnings appears in other fragments. Intents are built with getActivity() cast to BaseActivity, but the Intent constructor only needs a Context. getString(...).toString() calls toString on something already a String. String.valueOf wraps formatFileSize, whose result probably already is a String. I should confirm that before dropping the wrapper.

None of this should change behaviour. Removing the BaseActivity casts actually drops a possible ClassCastException if a fragment is ever hosted elsewhere. There is no new logic to unit test. A build and a lint pass that show these warnings gone are enough. A quick manual check that the mute button and player still bind is a reasonable extra.